The QR code helper records the new share text and its image path in preferences before the image has actually been generated. If generation fails or is still running, later calls see the text as cached and try to load an image file that doesn't exist. The stream used to write the JPEG is also never closed. The cache should only ever point at an image that was really written.

Today the method checks whether the requested text matches "share_code_content". If it does, it decodes the file at "share_code_filePath". Otherwise it writes both keys right away, then starts a background thread to encode and save the image. If the save fails, the view is left alone, but the preferences already claim success. A repeat call with the same text would then decode a missing or half-written file. The same happens if a second call arrives before the thread finishes. On top of that, the writer passes a fresh FileOutputStream straight into bitmap.compress and never closes it, so the handle leaks and the file may not be fully flushed when it is decoded.

I'll move both SPUtil.putString calls into the runOnUiThread callback. That callback only runs after the write reports success, and it is the same place the ImageView is updated, so the cache and the view change together. For the stream, I'll open it in a local variable and close it in a finally around the compress call. If close throws IOException, the existing catch still handles it. A test should check that a failed write leaves the previous preferences unchanged, and that a second call with the same text after a successful write loads the saved file.